The code passes bare numbers where meaning matters: shared preferences are opened with a literal mode of 0, and notification types are compared against raw integers like 2, 6 and 11. Readers can't tell what these numbers mean. The goal is named, self-explanatory values with unchanged behavior.

In StatsController, two methods read the user id from the "Cocos2dxPrefsFile" shared preferences under the key "mf:t:user_configuration_pid". Each call passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so using the platform constant changes nothing at runtime. It only makes the intent readable. I use Context.MODE_PRIVATE, not a local constant, because the Android API already names this value and anyone reading the call will recognize it. The same literal-0 mode appears in NotificationScheduler, so I fix it there too for consistency.

The notification type checks also use magic numbers. These are the invite type 2 and the game-play range 6 to 11 in isBroadcastNotif. Those get named constants on gold. I still need to confirm that PUSH_NOTIF_INVITE, PUSH_NOTIF_GAMEPLAY_TURN and PUSH_NOTIF_GAMEPLAYSELF_PACK equal 2, 6 and 11, since the inclusive bounds must stay the same. A test should pin down that isBroadcastNotif returns true exactly for 6 through 11, and that the user id read still returns the stored value.